In UL_iInvest, some local variables and parameters have meaningless names. One is `obj` in `savePreference`, and others are `paramView`/`paramBoolean` in the focus-change listener. These names make the code harder to read and maintain. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

Two spots in this activity have names that carry no meaning. In `savePreference`, the TitleStyler instance is held in a local called `obj`, which is then used to call `showTitle` with the node. In `ViewOnFocusChangeListener.onFocusChange`, the parameters are `paramView` and `paramBoolean`. The boolean is the focus state. The body calls `readInputs()` and copies `premiumInput` into a local, and it uses neither parameter. I'll rename them to `titleStyler`, `view` and `hasFocus`, which match what they hold and the usual Android naming. The same cleanup is probably being done in other classes at the same time, such as `abc` becoming `baseTextSize` in UL_General.

This is a pure rename, so there are no logic changes and I'm not touching the unused `premiumField` local. Both renames are local in scope. The listener's parameter names don't affect the override signature, so no callers need updating. A compile plus a quick check that focus changes still trigger `readInputs()` and that the title still shows is enough. There is no new behaviour to test.